The screen for adding a follow-up note with photos has several problems. Users can attach at most three images, and the limit needs to be nine. The submit button stays active while an upload is in progress, so tapping it repeatedly can send duplicate submissions. If a submission fails, the user has to be able to try again. The image adapter also keeps a static reference to the activity's context, which can leak the activity after the screen closes. Item views should still inflate with the proper themed context.

Right now `ImgAdapter` stores whatever `Context` it receives in a static field `ImgAdapter.context`, and `onCreateViewHolder` inflates items through `LayoutInflater.from(context)`. Because the activity passes itself in, a static field outlives the screen and holds the activity. The fix is to store `context.getApplicationContext()` there. Inflating layouts with the application context would lose the activity theme, so item inflation switches to `parent.getContext()`, which carries the right theme. I keep the static field instead of redesigning the adapter, because other code may read it. That still needs a look, but it is probably used for things like starting pickers or loading images, where the application context is fine. Anything that needs an Activity, such as a dialog, would have to be checked.

`getItemCount` returns a fixed 3 once `imgList.size()` reaches 3, and otherwise returns size plus one so the "add" slot appears. Changing both numbers to 9 raises the cap. The image picker elsewhere may also enforce its own maximum of three, and that needs checking so it matches.

For duplicate submissions, the submit path validates that there is at least one image and then starts a worker thread that encodes bitmaps and calls the network. Nothing stops a second tap during that work. I disable `add` right after validation passes, and leave it disabled on the success path, because that path calls `finish()`. I re-enable it in every other exit: both non-success branches in `onNext`, both `onError` callbacks, and the outer catch around thread startup. Those callbacks are delivered on the main thread, so touching the view there is fine. One gap remains. If an exception is thrown inside the worker thread before any observer is subscribed, the button would stay disabled, so I need to check how that thread handles its own failures.

A test should confirm several things:
- The adapter reports a count of size plus one below nine and exactly nine at nine images.
- The button is disabled right after a valid submit.
- The button becomes enabled again after an error response or a thrown error.
- The adapter does not retain the Activity instance.